The scheduled-trip price estimate no longer fits the taximeter message it reads. It still uses the old names for moving time, moving distance, idle distance and the rate, and it expects the per-leg breakdown as the old fare-component type from the orders package. The messages model now names these moving time and mileage, idle mileage and speed limit, with a list of taximeter legs. The estimate should read the current message and produce the same figures as before: total time, rounded total distance, fixed-route and fixed-leg pricing, and summed metered legs.

Today `buildPriceEstimate` takes the moving time and moving distance from the taximeter, adds its idle time and idle distance, and rounds the combined distance into the `FareResult`. When there is no fixed route price, it walks the taximeter's list of components. Legs with a fixed price add to a money total. Every other leg has its time, distance, idle time and idle distance summed into a fresh `Taximeter` built from the rate and zeros. All of this reads `time`, `distance`, `idleDistance`, `rate` and `components`, and casts each element to `orders.FareComponent`.

The messages package now describes the meter differently. The moving part is `speedTime` and `speedMileage`, the idle distance is `idleMileage`, the rate is `speedLimit`, and the breakdown is `taximeterLegs`, whose elements are probably `app.messages2.TaximeterLeg`. `Order` is also gaining its ride settings: a nullable `autoPricing` mode plus the drop-off and customer-fee flags. So the presenter is left reading a shape that no longer exists. `idleTime` keeps its name, so those lines stay as they are.

I will do a straight rename of each access and keep the arithmetic exactly as it is. I considered adding an adapter that turns the new message back into the old field names, but it would only hide the mismatch and keep a second, stale type alive. I will also swap the import from the orders package to the messages leg type so the cast in the loop matches the elements of the list. I keep the local names `time`, `distance` and `rate` so the logic still reads the same. The five-argument `Taximeter` constructor is still called with the rate first, then zero time, distance, idle time and idle distance. I still need to check that the constructor's parameter order lines up with the renamed fields.

Edge cases carry over unchanged. A null leg list skips the loop. `idleMileage` is unboxed through `doubleValue()`, so a null there would fail just as `idleDistance` did. The list is raw, so an element of any other type would fail at the cast. I will not change the fixed-leg branch or the `firstLegFixed` handling. Other users of `orders.FareComponent` or the old taximeter names probably need the same update, and I will search the project for them.

A test should build a taximeter with known speed and idle values and check two things: the total time is idle time plus speed time, and the distance is the rounded sum of idle and speed mileage. With no fixed route price and a mix of legs, it should check that only the non-fixed legs add up into the metered totals. A case with a fixed route price should still give that price as the base.